The overridden query, delete and update methods in SCloudProvider use meaningless parameter names such as s, strings, strings1 and s1. Anyone reading or maintaining the provider has to map them back to the ContentProvider contract by position. The parameters should carry the standard names, projection, selection, selectionArgs and sortOrder, and behaviour should not change.

Right now query takes its arguments as strings, s, strings1 and s1. Delete and update use s and strings for the selection clause and its arguments. The bodies never read these parameters. Query logs "query." and returns null, while delete and update log and return 0. Because of that, a rename is purely cosmetic. The value is readability: the meaning of each argument should be obvious from the signature without consulting the ContentProvider documentation.

I'll use the conventional framework names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. I'll keep the types, the @Nullable and @androidx.annotation.NonNull annotations, and the contentValues name in update exactly as they are, so the overrides still match the superclass. The rest of the class still needs a quick look for the same cryptic-name pattern. Java parameter names don't affect callers, so nothing else has to change. A test would only need to confirm the existing behaviour holds: query returns null, and delete and update return 0.